The find bar still looks up its images and hint text through older ResourceHelper lookup names. The rest of the viewer now uses the by-name resource-id lookups, such as the ones that RenderMessageHandler and RenderView use for alert strings. The find bar should use the same lookups so the viewer builds consistently, and its previous/next buttons, input-clear icon and search hint should still appear.

FindBar builds its controls in code and resolves resources by name. It gets the prev/next button images and the input-delete icon through ResourceHelper.getDrawableId. It gets the search hint through ResourceHelper.getString. Elsewhere, code already calls ResourceHelper.getStringResId by name, for example for "tfp_misc_yes". RenderMessageHandler is moving from R.getStringResId to ResourceHelper.getStringResId. So FindBar is out of step with the lookup API the project is settling on. I will switch the three drawable lookups to getDrawableResId and the hint to getStringResId.

For the hint, this probably changes setHint from getting text to getting a resource id, which uses the setHint(int) overload. That works as long as getStringResId returns a valid id. I need to check whether getDrawableResId already exists on ResourceHelper or still has to be added. The names and resource keys themselves do not change.

One edge case matters. The delete button relies on a returned id of 0 meaning "not found", and then falls back to android.R.drawable.ic_input_delete. The new drawable lookup must keep that 0-on-miss contract, or the fallback breaks. A test should check three things: the bar inflates with both navigation images, the hint shows the "tfp_find_hint" text, and a missing "tfp_btn_input_delete" still gives the platform delete icon.